The feed ad controller is still built on the old ad abstractions, while the sibling adapters (the mediation feed ad, the full-screen video adapter and the Anythink native adapter) have moved to the shared base ad class, the top-level controller interfaces and the new request-parameter model. Because of this, the controller no longer fits the rest of the ad layer, and callers cannot treat it like the other banner-style adapters. It should present the same banner controller surface as its siblings and be constructed from the same request type, without changing how it loads, renders, reports or counts ads.

Right now FeedAdController extends AdActionTracker and implements the nested AdContainerContracts.NativeAdContract and NativeAdViewContract. Its loader is typed on NativeAdContract.NativeAdListener, and it is constructed from an AdContext. Its helpers come from nested holders: AdUtils.AdEcpmHelper, AdUtils.DeviceInfo, AdUtils.DisplayUtils, Analytics.AdFrequencyStore, AdReporter.AdConfigCache and AdReporter.BiddingSession, and UserSession.AdManager. The sibling adapters have already dropped all of these. They extend BaseAd, implement the top-level interfaces in the ads package, take AdRequestParams, and use the top-level AdEcpmHelper, DeviceInfo, DisplayUtils, AdFrequencyStore, AdConfigCache and BiddingSession. This controller has to move the same way, or it will not line up with the base class and interfaces the others now share.

The feed controller renders into a caller-supplied ViewGroup, so the banner contract fits it. I'll make it implement BannerAdController and AdShowable, and type PageLoader.Request2 and the adHelper field on BannerAdController.BannerAdListener. The overrides then follow the new method names. renderAd becomes deliver, prepare becomes requestBid (taking the top-level LoadCallback), showInContainer becomes showBanner, show becomes loadBanner, destroy becomes removeBanner, and reportError becomes fail. I could keep the old names as wrappers, but these methods are @Override, and the old interfaces are what I'm leaving behind, so wrappers would only cause confusion. Inside loadBanner, the internal call has to become showBanner(container, listener, true). The comment above it still mentions showInContainer, and I should fix it while I'm there.

BaseAd probably names its report field and helpers differently than AdActionTracker did, judging by the siblings. So reportEvent becomes actionReport, sendReport becomes reportAction, and sendReportWithRequest becomes doReport. The report is still built with AdActionReport.create(context, 0, getContext()). The error type moves from AdError to AdErrorCode, and I keep the same constants: FEED_RENDER_FAILED, FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_UNKNOWN_ERROR and FEED_TYPE_ERROR. The nested AdUtils.ContainerHelper.clearContainer call in onAdShow goes away. The container is simply cleared with removeAllViews. I still need to confirm that getContainer(FeedAdController.this) cannot return null at that point, because the old helper may have guarded against that. px2dp also changes to DisplayUtils.pxToDp.

One detail needs care. On the click path, onAdFailed now goes through the fully qualified app.core.AdManager, matching the mediation feed ad. setUserID still uses getOaid on the imported app.lorveno.AdManager. I need to check that these two really are distinct classes and that each provides the method I call on it. Everything else stays as it is: the ensureRequestId handling, the frequency-store saveEvent and save calls, AdConfigCache.saveAdConfig, and the BiddingSession calls (reportResult on show, updateFromBids before render, getParams in the slot extras).

Some branches in deliver must keep their behavior. A null feed ad must still go through fail, which reports and then calls listener.onError with FEED_UNKNOWN_ERROR. A null mediation manager calls the listener directly. A non-express ad yields FEED_TYPE_ERROR. When clearCache is false, showBanner must still honor it.

Callers that held this class through the old NativeAdContract types, and any factory that passes it an AdContext, will break. I need to search the project for them and update them, along with any leftover references to the nested AdUtils, Analytics, AdReporter and UserSession holders. A test should pin down several things. loadBanner must call showBanner with clearCache true and keep the container. deliver with a null ad must report once through fail and call onError with FEED_UNKNOWN_ERROR's code and message. onAdShow must empty the container and pass the ecpm to BiddingSession.reportResult. The constructor must accept AdRequestParams and build a usable actionReport.